Game states and handler messages are passed around as bare integers. The save/load helper sends 0 to resume and 7 to pause, and the other screens, the key and touch listeners, the menu and the fight screen do the same with 0 through 8. Someone reading or changing this code cannot tell what a message means without looking up the handler. This makes it easy to send the wrong value. All of these call sites should refer to the states by meaningful names while keeping exactly the same behaviour.

Right now the handler in SaveAndLoadData reacts to its own GAME_INIT, SAVE_BEGIN, LOAD_BEGIN, SAVE_END, LOAD_END and COVER_END cases. It passes the game a raw 7 when a save or load begins. It passes a raw 0 once init finishes, when a save, load or cover ends, and before showing the toast. The meaning of 0 and 7 lives only in the game's handler, so anyone reading this file has to guess that 0 resumes play and 7 pauses it.

The same numbers show up across the project. The touch handlers check game.state==7. GameListener sends 8, 1, 2, 3 and 4 from the menu, and its back key branches on states 0, 4 and 5. FightScreen sends 5 and 6. MainActivity sends 4, and GameListener compares the activity's state against 1. Hero switches on 240, 320 and 480. I want named constants on MainGame, such as GAME_RUNNING, GAME_PAUSE, GAME_HINT, GAME_LOOKUP, GAME_JUMP, GAME_SAVE, GAME_LOAD, GAME_FIGHT_VISIBLE and GAME_FIGHT_INVISIBLE. MainActivity gets STATE_GAME, and the screen heights get LOW_H, MID_H and HEI_H. One central set of names, rather than local constants in each file, keeps senders and the receiving handler agreeing on the values. An enum would mean reworking Message.what and the state fields, which is more churn than this needs. Hero's height switch needs those height names to be compile-time constants to stay legal case labels.

The main risk is a constant whose value does not match the literal it replaces, because that would quietly reroute a message. Each constant has to hold exactly the number it stands in for. The handler's own switch in MainGame, which is probably still written against literals, needs the same names. A check worth keeping asserts the constant values against the old numbers. Another drives a save and a load and confirms the game pauses and then returns to running. A third confirms the back key on the load screen still loads slot 0 before a game is loaded.